PairingStateChangedStore_Factory and its sibling store factories take their dependencies as `ValueSupplier`, imported from a package named `unnamed`. Standard dependency-injection wiring hands out `javax.inject.Provider` instances, so these factories do not fit the rest of the Dagger graph without adapting each dependency. The factories should accept standard `Provider` arguments in their constructors, `create` and `provideInstance`. Construction behaviour must stay exactly as it is today: a new store on every `get()`, built from freshly supplied dependencies.

Today `PairingStateChangedStore_Factory` implements Dagger's `Factory<PairingStateChangedStore>`. It keeps a `Dispatcher` supplier and a `SharedPreferenceStore` supplier, both typed as `ValueSupplier`. Its constructor, the static `create` and the static `provideInstance` all use that type. `provideInstance` calls `get()` on the dispatcher supplier and then on the preference store supplier, and builds a new store each time. Where `ValueSupplier` and its `unnamed` package come from is unclear. What matters is that it is not the type Dagger wiring passes around. Callers holding ordinary `javax.inject.Provider` objects, probably including Dagger's own `Factory` instances, cannot hand them to these factories directly.

The fix is to switch the import to `javax.inject.Provider` and retype the two fields and every parameter. I prefer that to writing a bridge from `Provider` to `ValueSupplier`. A bridge would keep an odd type alive and add an extra object per dependency. Since only `get()` is ever called, the swap changes no logic. The body of `provideInstance` stays as it is, including the order of the calls: dispatcher first, then preference store.

The same swap is needed in every factory built on this pattern, so they stay consistent. That includes `NotificationStore_Factory` and `NotificationStore_Factory_Factory`, plus `MeterNotificationSettingsStore_Factory` and `GenericStore_Factory`, which also take an `Application` supplier, plus any others still using `ValueSupplier`. After that, I need to check whether anything else still refers to `ValueSupplier`. If nothing does, its import can go. A test should confirm two things: `create` accepts plain `Provider` instances, and each `get()` returns a distinct store built from values fetched fresh, dispatcher before preference store.